On this Day's story viewer has no test for its side-tap zones. A tap on the right third should show the next photo and a tap on the left third the previous one. The viewer is a full-screen window over the home screen, so a test needs to tap inside that window, not the activity's own root.

The test helpers already find a node by its text in any window through nodeShowing, which returns the Compose root together with the semantics node. boundsOf uses only the node's bounds and throws the root away. To tap at a fraction of the viewer's width, say five sixths for the right third, I need the viewer window's own root view. That gives me both its size and a target for tapAt's root parameter. Coordinates taken from the activity's content root would land on the home screen underneath.

I'll add a small rootShowing helper that returns nodeShowing's first element cast to View. This reuses the existing lookup instead of writing a second window search. The cast assumes each RootForTest is a View, which probably holds for Compose roots, but I should check it. The test should then pin the order: newest photo first, then middle after a right-side tap, then newest again after a left-side tap.